Screens and background sync decide whether the device is online in different ways. Some use a "network available" check and others an "is connected" check. That inconsistency means sync, sign-in and account actions can disagree about whether the device is online. All of them should make the same connectivity decision.

Right now AuditItemObserver starts SyncAuditItemService, passing the facility and audit as extras, only when four things hold: the item's auth can read, the user is logged in, NetworkUtils.isNetworkAvailable(activity) is true, and sync is enabled. AuditSyncObserver and FacilityEditFragment use NetworkUtils.isConnected for the same purpose. Two predicates for one question is the root of the inconsistency.

I'll route every caller through one helper, NetworkUtil.isCurrentlyConnectedWithoutWifiOnly in com.belmenix.audit.utils. The alternative is picking one of the two old methods, but that would keep the scattered app.util dependency. The new name hints at wifi-only handling, so I still need to check what it returns on a metered or mobile-only network. This matters because it could change whether sync fires at all. The other conditions and their order stay as they are.

Every caller that imports app.util.NetworkUtils needs the same swap. That includes login, account deletion, tasks, the audit screens and AuditViewModel2. A test should pin down two cases. With no connection, no sync intent is started. When all four conditions hold, the intent goes out with the "inFacility" and "inAudit" extras.